The login screen cannot be used to sign in with a password. Its code/password switch does not behave: the screen should open in verification-code mode, and tapping the switch should reveal the password field with the matching label, so a user can enter a mobile number and password and log in.

LoginActivity is currently typed on LoginVModel, and vmClass returns that class. The login mode handling, however, lives in ForgetPasswordViewModel: codeVisibility, passwordVisibility, loginTypeText, the isCodeLogin flag and toggleLoginMode. That is probably what the login layout's switch and fields need. Rather than copying that state into LoginVModel, I will make LoginActivity use ForgetPasswordViewModel, changing both the generic argument and vmClass so they agree. Any other code in the activity that relies on LoginVModel members still needs a look.

The view model is also inconsistent with itself. isCodeLogin starts true and the label reads "使用密码登录", yet init shows the password field and hides the code field. toggleLoginMode has the visibility settings of its branches the wrong way round. Its comment says the flag flips after the UI update, so when isCodeLogin is true we are leaving code mode. That branch must show the password field, hide the code field and set "使用验证码登录". I will swap the visibility settings between the branches and fix init to match.

A check should open the login screen and confirm the code field is visible first. After tapping iv_change, the password field should be visible. Entering et_account and et_password and clicking ll_login should then move to the next screen. popupTexts should report only a popup that is still showing.